The background thread that loads highscores works on a redundant copy of the receiver's `context`, and the app signature variable is declared on one line and assigned a few lines later. This clutter makes the thread body harder to read and maintain. The thread body should use the incoming `context` directly and be tidier to read, with the loading and completion broadcast behaving exactly as they do now.

Right now the receiver copies its `context` parameter into a local `final Context myContext` before it starts a new `Thread` with an anonymous `Runnable`. That copy exists only so the inner class can capture the context. Inside the thread, `myContext` is used to get the storage from `HighscoreStorageFactory.getInstance`, to look up package info for the signature, and to send the `HIGHSCORE_LOAD_COMPLETE` broadcast. Since Java 8 an anonymous class can capture any effectively final local or parameter, so the alias adds nothing. I will capture `context` directly in all three places. I also want to fold the split `Signature appSignature;` declaration into its assignment.

This only compiles if `context` is never reassigned anywhere in the method. I still need to check the part of the method above the thread for that. If it is reassigned, I would need to keep a final local after all. The project's source level also has to be 8 or higher, which the build settings should confirm. Behaviour must not change: the same context object is passed to the factory and the package manager, and the same broadcast is sent. No new test logic is needed. The existing tests should still show the storage loading and the completion broadcast firing once the thread finishes, and a clean compile proves the capture is legal.